The data-binding classes cast the root view slot, and other layout slots, to the unclear `setShadowResourceLeft` type. Those layouts' roots are really AndroidX ConstraintLayouts. The bindings should type these slots as what the layouts actually hold, so that the casts and fields stay accurate and readable.

In the private constructor of `getFileList`, slot 0 of the bindings array is cast to `setShadowResourceLeft` and passed to the `RequestPostManagers` superclass, next to the View at 2, the ImageView at 1 and the TextView at 3. Other bindings do the same, including `ItemBinding`, `setMenuName` and `SubscriptionStatusBindingImpl`, and the abstract bases declare fields and constructor parameters with that type. I want the root container typed as `androidx.constraintlayout.widget.ConstraintLayout`, imported explicitly. A cast to a wrong or vague type either hides what the view is or fails at runtime.

Changing only this constructor's cast is not enough. The `RequestPostManagers` constructor parameter probably still declares `setShadowResourceLeft`, so it needs a look and has to change in step, or this call stops compiling. I keep the slot indices exactly as they are, because reordering them would bind the wrong views. A test should inflate this binding and check that its root field is a ConstraintLayout and that construction does not throw a ClassCastException.